The keyboard progress callback is tied to an unclear base class from a datastore protobuf package, with single-letter override names and in-house wrapper types for animations, insets and bounds. Because of this it cannot be registered as an ordinary AndroidX window-insets animation callback, and the code is hard to read and maintain. It should work as a standard AndroidX insets animation callback with the usual start, progress and end hooks. Its behaviour must not change: same IME-animation filtering, same pixel values reported, same start and end notifications.

Right now ProgressInsetsCallback extends j_2 and overrides k, m and o, which take InsetsAnimation, InsetsSnapshot and AnimationBounds. Going by what each one does, k is the end hook (it calls onEnd), m is the progress hook (it gets the insets and the running animations), and o is the start hook (it gets the animation and its bounds). The progress hook finds the first running animation whose type mask has bit 8 set. It reads that mask through animation.impl. If no animation matches, it returns the insets unchanged. If one matches, it scales the fraction by maxHeight and flips it when animatesUp is true. The start hook calls onStart, then takes maxHeight from the upper bound's bottom inset (through InsetValues) and sets animatesUp to the negation of ViewChecks.isImeVisible.

These wrappers mirror androidx.core's WindowInsetsAnimationCompat, its Callback, WindowInsetsCompat, BoundsCompat and Insets nearly one for one. So I'll extend WindowInsetsAnimationCompat.Callback directly and rename the overrides to onEnd, onProgress and onStart with the compat parameter and return types. I could keep the wrapper layer and adapt to it, but that keeps the unclear types alive for no gain. The compat animation exposes getTypeMask and getFraction itself, so there is no need to go through impl. Bounds give their upper bound through getUpperBound(), and that returns Insets with a bottom field. I'll keep a local named impl that points at the animation so the arithmetic reads as before. I'll also keep the explicit casts, even though they are probably redundant now.

The logic itself should stay as it is. That covers the bit-8 mask test, the pass-through when nothing matches, the animatesUp formula, and reading maxHeight once at start. The constructor and the fields view, onEnd and onStart also stay the same. One edge case carries over unchanged: onProgress can run before onStart has set maxHeight, and I'm not changing how that behaves. Other files still need a look. Any place that registers this callback should go through the AndroidX registration path, probably ViewCompat. The wrapper classes bounds.AnimationBounds, insets.* and insetvalues.InsetValues may lose their last user here. I need to check whether anything else depends on them before removing them.

A test should pin down the numbers. With the upper bound's bottom at 600 and a fraction of 0.25, progress should report 150, or 450 when the IME was not visible at start. Insets should come back unchanged when no running animation has type bit 8. onStart and onEnd should each fire their action exactly once. Building a real WindowInsetsAnimationCompat with a chosen type mask and fraction makes this straightforward to unit test.